The serializers open their structures through an unclear one-letter `a` call on `Encoder` and `Decoder`. They should instead open them through `beginStructure`, so any encoder or decoder that supplies it works. The wire format and round-trip behaviour must stay exactly the same.

Today `UserSettingsSerializer.serialize` gets its `T4.x_2` composite from `encoder.a(serialDescriptor)`. It then writes `settings` with `u`, `updatedAt` with `v`, and writes `deleted` only when it is true or defaults are encoded. `deserialize` gets a `Q4.a_2` from `decoder.a(serialDescriptor)` and builds a presence mask. I want both methods to call `beginStructure(serialDescriptor)` and wrap the result in `T4.x_2` or `Q4.a_2`. That keeps the element-writing and index-reading helpers unchanged. I could keep `a` as a thin delegate instead, but then every call site still hides which entry point it uses. Since every serializer here follows the same pattern, Refresh, Logout, Login, FavoriteChange, ChangesRequest, the batch types, `LyricLine` and probably others all get the same one-line change.

The wrapper has to pass `x` (the encode-defaults check) and `w` (end of structure) through to the composite that `beginStructure` returns. Otherwise skipped defaults or structure closing could behave differently. A test should round-trip `UserSettings` with `deleted` both false and true, with and without encoding defaults. It should check that a skipped false still reads back as false and that the structure is closed exactly once.